The search dialog's factory provider, and the other dependency-injection glue around it, is typed against an unclear provider interface named a_2 from a package called x70. Nobody reading or changing the wiring can tell what contract that type carries. It also ties these classes to an opaque type instead of the standard provider abstraction the rest of the DI setup should speak. The wanted outcome is that these classes declare their dependency sources with the standard javax.inject.Provider type. Their behaviour does not change: each get still builds a fresh factory from the same three sources.

SearchDialogViewModelFactoryProvider currently implements a_2 of SearchDialogViewModelFactory. It holds three a_2 sources, for SearchDataSource, ConfigProvider and SearchItemMapper. Its static create builds a new SearchDialogViewModelFactory from those same sources. The type a_2 is used exactly like a provider: something with a get that yields an instance lazily. Its name says nothing about that. javax.inject.Provider is the standard form of the same contract, so I am swapping the type rather than wrapping or adapting it.

The change cannot stay in this file. SearchDialogViewModelFactory takes the three sources through its package-private constructor, so its parameter types must become Provider too, or create will not compile. The same a_2 type runs through sibling classes such as TableViewModelFactoryProvider, TableViewModelFactory, HistoryTabViewModelFactory, SubscriptionViewModelFactory_Factory and AppInjector, so they all move together. While I'm in those files, the equally unclear n0.b_2 and m0_2 names on the view-model factories become ViewModelAssistedFactory and SavedStateHandle where they are used. Whatever component code passes providers into these constructors also has to hand over javax.inject.Provider instances. That probably means the remaining a_2 references need a project-wide look, plus a check that the injection dependency is on the classpath.

The logic stays identical. The constructor stores each provider as given, and create forwards them untouched, so nothing is resolved until a view model is built. A test should build the provider with stub Providers and call get twice. It should assert that two distinct factories come back, that neither creation calls get on the stubs, and that the resulting view model receives the instances the stubs return.